The abstract base screen class no longer compiles. The container base type, the message class and the client helper it relies on now use different names for the per-frame child-list hook, the message dispatch callback, the message kind field and the integer request send. The parent type also no longer declares the destroy hook and now requires an empty selection callback. Please bring this class in line so the build passes, with no change to behaviour: the slide-out close, the outside-tap close, wide-mode menu requests and event forwarding should work exactly as they do today.

This base screen sits on top of ComponentContainer2 and overrides its hooks. buildChildren counts selectedIndex down from the 50 that beginClose sets, pops the screen at 0 and, for a docked panel, adds a -9996 Message2 hit area beside the panel. onButtonClick handles wide-mode codes such as 5651, 5652, 5654, 5658 and 5660. Each of those calls resetAndClose, sends an int request through GameClient and plays a sound. It also closes the screen on -9996 unless busy is set or the sound and client-count condition holds. Event forwarding turns data-less events into a click Message2 and sends it to the group listener.

The shared API has been renamed, so none of this compiles. Other classes such as ScrollingItemList and CharacterInfoScreen now override getFrames and applyAnimationFrame and read msg.type. That points to ComponentContainer2 and the listener type now declaring getFrames and applyAnimationFrame(Message2, int, int). It also points to Message2 exposing type in place of code. GameClient's int send is now sendRequest. The parent probably no longer declares onDestroy, so the @Override on it fails. It probably requires onSelect(int) as well, which this class does not provide.

I keep the fix mechanical. I rename buildChildren to getFrames and onButtonClick to applyAnimationFrame. I read message.type in both places that read code: the wide-mode switch and the -9996 check. I switch the five request sends to sendRequest with the same numbers, 86, 88, 111, 72 and 54. In the event-forwarding path, group.listener.onButtonClick becomes applyAnimationFrame, because that listener is the same dispatch interface. I could delete onDestroy, but subclasses or callers may still call or override it, so I keep it as a plain public method and drop only the annotation. I add onSelect(int) as an empty override, next to the empty onCancel, since this base screen has no selection behaviour of its own.

The comments also name these methods. The class docs on beginClose, the busy flag, the countdown and the -9996 hit area all refer to buildChildren and onButtonClick. I update them to getFrames and applyAnimationFrame so they still describe the real flow. The logic stays as it is: the 50-frame countdown, the byte 29 side check (1 = left, 2 = right), busy blocking the outside-tap close while the slide-out runs, and the exact sound and client-count guard in the -9996 branch.

There are some edge cases to watch. The switch skips code 9999 and handles the other codes as before. The -9996 branch must still run after the wide-mode block and not inside it. The data-less event path must still build Message2 with action and the source, and now dispatch through the renamed method. Subclasses of BaseScreen3 that override onButtonClick, buildChildren or onDestroy with @Override will probably break too. I need to search for them and rename them the same way. If one kept the old name, it would silently stop being called, which is worse than a compile error.

A test should pin down the behaviour that carries over. After beginClose on an expanded panel, getFrames should count selectedIndex down and pop the screen only on the call that reaches 0, and it should clear busy. A -9996 message sent to applyAnimationFrame should close the screen when busy is false and the guard does not hold, and do nothing while busy is true. In wide mode, each handled code should send its request id through sendRequest. A data-less event should reach the listener's applyAnimationFrame with the action as the message type.